Several classes in this module no longer compile. Methods such as r, M, Q, I and J in AbstractSortedSetMultimap, and similar methods in many other classes, carry an override marker, but there is probably no matching method in any supertype for them to override, so javac rejects them. The build should go through again. Every one of these methods must behave exactly as it does today: it writes its "[R8]" log line and throws a RuntimeException with the same message. This matters because a compile error in one class blocks the whole module.

In AbstractSortedSetMultimap, the methods r(Object, Iterable), M(Object), Q(Collection), I() and J(Object) each call Log.e with the "[R8]" tag and a "Shaking error: Missing method" message, then throw a RuntimeException carrying the same text. Each is marked @Override. The short names are unclear. The messages refer to replaceValues, removeAll, unmodifiableCollectionSubclass, createUnmodifiableEmptyCollection and get, but the methods are not declared under those names. Because of that, the compiler most likely finds nothing in AbstractSetMultimap or further up for them to override, and @Override turns that into a hard error.

One option is to rename each method to the name its message quotes, so the annotation becomes valid. I'm not doing that. Renaming would change dispatch: callers of the real replaceValues or get would start landing in methods that always throw. Adding matching declarations to the supertypes would spread the change much further. Removing the annotation is the smallest fix. @Override has no effect at runtime, so nothing about how these methods behave or are called changes.

Edge cases are few. If one of these methods does in fact override something, removing the annotation does no harm; the compiler just stops checking it. Q and I are package-private and the others are public. I'm leaving visibility, return types and parameter lists alone, because changing any of them could create or break an override by accident. The same error appears in many other classes, including ForwardingListenableFuture.delegate6, the Cut subclasses' g, HashBiMap.valueSet, the r_5 iterator methods in the immutable collections, ForwardingListIterator.delegate and the Resources line processor's a. Each gets the same treatment, and the rest of the module still needs a check for any remaining cases.

A test should first confirm that the module compiles. Beyond that, it should pin down that behavior is unchanged. Calling r, M, Q, I or J on a concrete subclass should still throw a RuntimeException whose message is exactly the quoted "Shaking error: Missing method in com.google.common.collect.AbstractSortedSetMultimap: ..." text.